In the receipt list, rows whose receipt has no name, creation time or amount sometimes show text left over from another receipt after scrolling, because views are reused. A field that is missing should leave its row blank, so the list never shows another receipt's wrong details.

Right now `convert` in ReceiptListAdapter only calls `setText` for `tvAddress`, `tvProject` and `tvMoneyA` when `item.name`, `item.createTime_str` or `item.hjje` is non-null. The doc comment even says that null fields keep whatever text the view already had. Since BaseQuickAdapter recycles view holders, a recycled row for a receipt with a null field keeps the value from the receipt it last showed. That is the stale data users see.

The fix is to call `setText` every time and fall back to an empty string. For the amount, only a present value gets the "元" suffix, so a missing `hjje` gives empty text rather than a bare "元" or "null元". The amount stays unformatted, as the existing comment says. I also update the doc comment to match the new behaviour. A test should bind a holder with a full item, then rebind it with an all-null item, and check that all three views end up empty.